The image view in the product detail image list item is getting a new id in its layout, but the adapter still uses the old binding property, so it stops compiling. Point the adapter at the new view so detail images still size to the screen and load.

Right now the adapter works out `displayHeight` from the image height and `scaleFactor`. It then writes `screenWidth` and that height into `holder.binding.ivImage.layoutParams`. Last, it loads the URL from `ImageSizeHelper.getProductDetailsUrl(imageUrl, imageWidth)` into the same view. The item layout's ImageView is being renamed, so the generated binding probably no longer has `ivImage`. Every access has to go through the renamed `image` property. I could keep the old id in the layout so this code builds as it is. But the rename is deliberate, and a stale alias would only confuse later readers. So I update the references and leave the sizing math and the URL generation untouched.

I still need to search the rest of this file, and any other user of the same layout, for leftover `ivImage` references. The collection adapter is changing its loading call at the same time, which shows loading code is being touched across screens. A test should check that a bound item still gets width `screenWidth` and the scaled height, and that the loaded URL is still sized by `imageWidth`, not by the screen width.